Fragments can start screens, but they have no simple way to return to a screen that is already on the back stack. The result is duplicate copies of the same screen piling up. Fragments should be able to bring an existing screen forward, closing the screens above it, rather than stacking a new instance.

BaseFragment is the shared parent for the app's support-library fragments. Today it offers helpers such as the task-running method that passes an empty Void array to AsyncTaskRunner.executeTask, but nothing for navigation. Subclasses call startActivity directly. When a user goes from the rewards flow back to a screen already open lower in the stack, a new instance gets pushed on top. The old one stays below it. I want one shared method, startActivityClearTop, that takes the caller's Intent, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. Making it final keeps subclasses from quietly changing the behaviour.

The helper adds to the caller's flags instead of replacing them, so a caller's FLAG_ACTIVITY_SINGLE_TOP still applies. Without that flag, CLEAR_TOP under the standard launch mode recreates the target activity rather than reusing it. I should check whether callers need that. Callers that should use the helper still need switching over. A test should confirm that the Intent passed to startActivity carries FLAG_ACTIVITY_CLEAR_TOP and keeps any flags it already had.